The SMS chat that turns a conversation into a reminder misbehaves in a few everyday cases. A proposal longer than one SMS goes out as a single text, so the friend may never get it whole. A long incoming SMS arrives in several parts, but the chat does not treat it as the one message the friend wrote. "오후 12시" is not saved as noon. And a message with minutes written before the hour, like "30분 뒤에 다음주 수요일 오후 7시", should not be read as a meeting time. Long messages should arrive whole in both directions, and these times should be read correctly.

Today the chat sends the proposal, with its "[AI 리마인드]\n" prefix, through SmsManager as one plain text message. The existing test checks that through getLastSentTextMessageParams. Korean text uses a 16-bit encoding, so a sentence or two already overflows a single SMS. A proposal that fits in a short test sentence would be cut or rejected in real use. The sender should split the text with the SmsManager and send the parts as one multipart message. That way the pieces join back into exactly the prefixed text, and a short proposal becomes a single-part list.

On the receiving side, the broadcast carries a "pdus" array with one PDU per part. The chat probably reads only the first PDU, or treats each one as its own message. Either way, "이번주 금요일 " and "오전 10시 어때" would never be seen together, and the agreed time would be lost. The receiver should build each part's message from its PDU, join the bodies in order, and only then hand the whole text to the parser. To make the test helper send several PDUs, I'm changing it to take varargs parts.

The noon case is a parsing slip. Adding twelve hours to every 오후 hour turns 오후 12시 into hour 24, which rolls into the next day or is rejected. 오후 12 should stay 12. I'll move the existing agreement test from 7:30 PM to 12:30 PM so that noon is checked on the normal propose-then-agree path, which is also where the bug would bite a user. It would be tempting to also handle 오전 12 as midnight. I'll look at how the parser treats that, but I won't widen this task to it unless the rule falls out naturally.

For "30분 뒤에 다음주 수요일 오후 7시", the parser probably picks up the first "N분" anywhere in the text and attaches it to the hour. That reads the message as 7:30, when "30분 뒤에" means "in thirty minutes". Minutes should count only when they follow the hour. With "30분 뒤에" before "오후 7시", the parser should take no time at all from this message. I'm adding it to the existing test where the friend says "ok" without any proposal. That test expects the chat to end without a save, so a misread time would show up there.

Testing multipart sends under Robolectric needs one piece of setup. When SmsManager divides or sends a multipart message, it asks the phone's "isms" service for the subscription. With nothing registered, that call fails. I'll register a proxy ISms through ShadowServiceManager that returns a Binder for asBinder, 1 for int methods, false for booleans, and null otherwise. That is enough for SmsManager to go through its normal path, and the shadow can then record the parts.

The tests should pin down the following. For a short proposal, the recorded multipart parts are a single-element list holding the prefixed text, sent to the friend's number. A new test sends a long sentence and asserts that there is more than one part and that the parts join exactly to the prefix plus the text. The friend-proposes test receives its time in two PDUs and still saves Friday 10:00. The noon test saves Wednesday 12:30 next week. Other code that sends SMS or parses times may share these helpers, so I'll still need to check those callers.